The farmer registration tests check creating new farmers and searching for them, but nothing checks the flow of resuming a saved draft. A field user can start a farmer form, save it as a draft, later open it from the draft list, correct a detail and submit it. If that path broke, we might end up with a duplicate farmer record, a lost respondent number, or a draft that never gets marked final. I want an automated regression check. It should prove that editing a draft and saving it updates the same single record, keeps its respondent number, sets it to final status and stores the corrected name.

The test class already has helpers in RegistrationScreens: opening AddFarmer for a mobile number, filling the farmer name, reading dynamic fields, collecting the text from a RecyclerView, and running a single-row SQL query. Existing tests use these for registration and for keyword search (the "SURESH RAO" check). Saving from the menu through R.id.item_add_draft seems to write a FarmerMaster row with Status 0 and then start DraftList. I infer that from the next started activity, and the test will confirm it by asserting Status is "0" right after the draft is saved. Mobile is stored encrypted, so the lookups must query with Encryption.encrypt(...).trim(), and FarmerName must be decrypted before it is compared.

I'll write this as one end-to-end Robolectric test, j23, because the risk is in how the screens pass state to each other rather than in any one method. Farmer drafts are probably on page index 1 of the DraftList ViewPager, which I still need to confirm in the adapter. Under Robolectric the fragment's RecyclerView may not lay out by itself, so I fetch the fragment through instantiateItem and measure and lay out the list by hand at 720×1200 before reading its children. Clicking R.id.cardview on the first row should start AddFarmer prefilled with the draft. The first dynamic field should hold "Mohan Das". I change it to "Mohan Dass" and press btn_save.

The final assertions matter most. A count(*) of "1" for that mobile rules out a second row being inserted instead of the draft being updated. RespondentNo must equal the value captured at draft time, and Status must now be "1". The decrypted name must equal the edited value, trimmed, because stored values may carry padding. I use a new mobile number, 9876543213, so this row does not collide with rows from the other tests in the class.